On the shipment screen, Export does nothing useful. Tapping it reaches ActionCallback3 kind 8, which throws an UnsupportedOperationException because that kind is parked in a file kept out of the build. Users need Export to write the loaded shipment's bill of lading as a PDF to the file they chose, drawn and written the same way the ticket screen's Export produces its PDF.

Today ActionCallback3 groups kind 8 with 11, 14, 15, 17, 22 and 24 and throws for all of them. The parked version in ActionCallback3Kinds already reads the ShipmentHolder, returns if none is loaded, and otherwise launches SuspendWorker(model, shipment, file, null, 29) on the view model's scope. The only thing blocking it is that SuspendWorker kind 29 does not exist. The parked note says the caller never made clear whether it writes a document or attaches the file. Since Export on this screen mirrors the ticket's Export, I'm treating it as writing a document. So I move kind 8 back into ActionCallback3 unchanged and delete it and its note from the parked file.

For kind 29 I read model.stored.value and build a BillOfLading from it and model.packages.value for PrinterType.Document. I render it at 203 dpi, width 576, turn it into a bitmap through StarPrinterService, and pass the pages to TicketReceipts.processInBatches, which I fetch from Koin. I reuse that path instead of writing a separate PDF writer so both Exports produce the same output. The worker does not use the shipment and completion parameters, so I suppress the unused-parameter warnings on them. Edge cases: stored can be null even after the caller's check, and then the worker writes nothing. renderAt203Dpi can also return null, which leaves an empty page list, and I still need to check how processInBatches handles that. Any other kind throws IllegalArgumentException. A test should pin down that kind 8 no longer throws, that nothing is launched when no shipment is loaded, and that a loaded shipment results in processInBatches receiving one page and the given file.